The per-level progress record names its seven-slot win flags and their per-kind tallies "objectives" and "objectiveCounts". Everywhere they are used, though, those slots are medals: the all-medals celebration, the medal recap, the score that weights each kind by a threshold, and the check that unlocks the next level in other modes. The name misleads anyone reading the game session, the mode screen or the tests. These fields should be called what they are across the game code and the tests. The change is a rename only: saved progress must load the same, and no behaviour should change.

The progress class keeps one list of seven Booleans per tip index in a map, plus an int array with one count per kind. That array holds how many tips have each kind set. The class comment already describes the state as "objective kind 0 to 6". In the game session, though, every reader treats these as medals. checkAllMedals compares the stored list with medalsWon. The level-end code copies newly won medals into the stored list and bumps the matching count. The overall score multiplies each count by scoreThresholds. The overlay reads the list to draw the medal row. The "objectives" name makes every one of these sites harder to read, and nothing but the name links the map to medalsWon.

I will rename the two public fields, objectives to medals and objectiveCounts to medalCounts, in the progress class. That covers the declarations, the constructor, load(), and the version-0 parsing branch that rebuilds each entry. I will also update the class comment. A getter or alias that keeps the old name would leave two words for one thing, and the fields are public and used directly all over, so a straight rename is simpler.

In the game session file I change every read and write. That includes both reads in checkAllMedals. It includes the space-key check that starts levelIndex + 1 when the mode is normal or the next level's first medal is won. It includes the snapshot into oldD and oldE before the stats update, the loop that sets objEntry and increments the count, the resurrection loop that marks earned entries, the score sum, and the overlay draw that uses forPack(Campaign.current). The game mode screen reads entry 0 of the level's list to pick its preview, so it changes too. Its comment still says "objective list", and I may leave that or tidy it. The earned and spent maps keep their names, since they mean something different.

The save format must not move. The load code works with positions and flag strings, not field names, so renaming the Java field leaves saved data untouched as long as I change only identifiers. The parsing branches and save() still need a careful look to confirm no string key comes from the field name. The other risk is a missed site, and since these are plain public fields, the compiler will catch any I skip. One thing still needs checking: any reflection or serialisation keyed on field names. LevelSnapshot probably copies the counts array, because load() notes that a fresh array keeps an earlier snapshot's counts. I will check it for a reference by name.

Some tests assign the fields directly. LevelEndTest seeds medals on the first level and on levels 1 to 13. CampaignInfoTest replaces the counts array. ChooseLevelTest sets individual medals and counts. All of them move to the new names with no change in what they assert.

Tests should keep pinning the same behaviour under the new names. Seeded medals must show up in the per-campaign and all-campaign recap fractions. A won bronze must persist across a restart and unlock level 2. A completed campaign must open modes where bronze is won. The all-medals panel must appear only once per run. If those all pass unchanged, the rename held.